The CWMS JDBC DAOs each hard-code or reimplement their own conversions: "T"/"F" strings for boolean procedure arguments, and a private UTC calendar for reading timestamps. This duplication risks drift between DAOs. All of them should share one utility for these conversions so behaviour stays the same everywhere.

In the characteristic DAO, the store call passes the literal "F" as the fourth parameter, just before the office id. The text DAO has a private toTF helper doing the same job. The stream and level DAOs call toTF and build their own UTC calendars. I can probably find the common helper in welsatra.cwms.db.dao.util.OracleTypeMap. It has formatBool, plus getInstance().getGmtCalendar() and buildDate. So I'll route every DAO through it rather than keep per-class copies. In this file that means importing OracleTypeMap and replacing the "F" literal with formatBool(false).

I still need to check that formatBool(false) yields exactly "F", since the stored procedure expects that flag. If it returned something else, the call would change meaning. The text DAO's private toTF can then be deleted. Unused java.time and TimeZone imports in the stream and level DAOs should go too. A test should check that the stored flag argument is still "F".